Every RepeatSpecification created from a prototype by newInstance() shares its children list, attribute map and namespace mappings with that prototype and with every other such instance. Changing one instance therefore changes the prototype and all its other copies. Each new instance needs its own independent collections.

newInstance() returns prototype.clone() when a prototype is set, and otherwise a fresh RepeatSpecification. Object.clone() is a shallow copy. childrenList, attributeMap and namespaceMappings in the copy point to the same collection objects as in the prototype. Adding a child or setting an attribute on one instance then leaks into the prototype and into every later instance. I could override clone() itself, but this factory is where prototypes get copied. I don't know yet whether other callers rely on clone() staying shallow, so I'll do the fix here. After cloning, I give the copy a new ArrayList and new HashMaps filled from the prototype's collections. That keeps the prototype's contents but breaks the sharing.

The copies are still shallow one level down. Child objects inside childrenList stay shared, and I leave that alone. This assumes the prototype's three fields are never null, since the copy constructors would throw otherwise. How the prototype is set up still needs a look. A test should create two instances from a populated prototype, change one, and check that the other and the prototype are unchanged.